Several screens still send the "go to login" event as the bare number 35 when someone who is not logged in taps a feature that needs an account. The timeline activity and the feedback and media fragments all do this. Readers cannot tell what 35 means without digging, and a typo would quietly stop the login page from opening. Some names in the timeline screen also mislead. The fields holding the date the user picked read as "current", and the click callback's View parameter is called binding. I want the event referred to by a meaningful name and these names fixed, with no change in behaviour.

Today TimeLineActivity has two click handlers that post EventBusBean(35, 0) when the user is not logged in. One is the handler whose comment says no page opens from it, and the other sits next to imgFloatingWindow. The feedback fragment's tips and AI-assistant handlers do the same. Nothing at those call sites says what 35 means, so the comments have to explain it. The comments themselves just restate "event 35". The meaning probably lives in whatever subscriber handles EventBusBean and opens the login flow.

I plan to use a named code from com.belnolio.comon.event.EventCode, INTENT_LOGIN, at each of these sites and import it where needed. A local constant in each file would only move the magic number around. A shared object next to EventBusBean and EventMassage keeps senders and the receiver in agreement. I still need to confirm that INTENT_LOGIN holds exactly 35, and that the receiver's switch is either moved onto the same constant or at least still compares against 35. Otherwise the login page stops opening with no compile error. EventBusBean's first argument has to accept the constant's type, probably Int. I'll also search for other senders of a literal 35 so none are left behind.

While in this file I'm renaming currentDay, currentMonth and currentYear to selectedDay, selectedMonth and selectedYear. They are filled from selectedDate through Calendar, not from today's date, so "current" invites the wrong assumption. The values and formatting stay the same. The day goes into tvDd, and tvMmYyyy still uses "%02d.%d" with the month taken as Calendar.MONTH + 1. I'll check that nothing else in the class reads these fields under the old names.

The onClick override's first parameter is a View but is named binding. That is easy to confuse with mDatabind. I'm renaming it to view here and in the other listener overrides, such as in FeedBackFragment's photo adapter and MediaFragment. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would depend on the name. So I'll look at the OnClickListener declaration and whether it should match. The unchecked cast of params["data"] to HourContentQueryResponse stays as it is. That is outside this change's scope, and the comment about it remains.

This is a behaviour-preserving refactor, so testing should pin that down. When logged out, tapping either timeline entry point must post an event whose code equals the login code the subscriber handles, with 0 as the second value, and the login screen should appear. Choosing a date must still show the same day, the zero-padded month and the year in the header. A unit check that EventCode.INTENT_LOGIN equals 35 would catch accidental renumbering later.